When opening a connection for browsing in the VFS connection dialog fails or is cancelled, the wait cursor can stay stuck on the dialog. The normal cursor should come back on every way out, including errors and cancellation, so the dialog doesn't look busy afterward.

Right now the saved cursor is taken inside the try block. The wait cursor is switched on just before `connection.create(statusBar, null)` and only restored right after it returns normally. If `create` throws, or the user cancels while it runs, control skips that restore and goes to the cleanup block. That block closes the connection and the dialog but never touches the cursor, so the dialog stays in wait mode.

The cleanup block already exists to handle "every path out" and clears the status message, so restoring the cursor there fits. To make that work, the cursor has to be captured before the try so it is in scope there. I'll keep the existing restore after `create` so the cursor goes back as soon as browsing starts. Restoring again in cleanup is probably harmless, though that's worth checking in `LocaleUtils.setWaitCursor`. A test should make `create` throw and then check that the dialog's cursor matches the one it had before.